The car-info activity component still refers to its DI pieces by old, generic names: a module called CarInfoModule and factories named for a "model" and a "view". Its contract is VehicleInfoContract, so the wiring no longer reads like the feature it serves. The same mismatch exists in the find, entity-detail, bind and work-order components. The wanted outcome is that each component names its module and factories after its contract. The component's behaviour, including the "must be set" check in build(), should stay the same. This matters because today someone tracing a screen's dependencies has to guess which module belongs to which contract.

DaggerCarActivityComponent currently imports CarInfoModule, CarInfoModelFactory and CarInfoViewFactory from the di package. In initialization it wraps CarInfoModelFactory.create(builder.carModule, carApiProvider, accountApiProvider) and CarInfoViewFactory.create(builder.carModule) in DoubleCheck. That caching gives every presenter one shared model and one shared view. The Builder keeps a CarInfoModule field. Its build() throws an IllegalStateException built from CarInfoModule's canonical name if the module is missing, checking the module before the parent AppComponent2. The contract is VehicleInfoContract, so the di names have simply drifted from the feature. What I need is a consistent rename, not a change in behaviour.

My plan is to rename the types to match: VehicleInfoModule, VehicleInfoRepositoryFactory for the model side and VehicleInfoConfigFactory for the view side. I will leave the component's own fields and methods as they are: carModule, carModelProvider, carViewProvider and setCarModule. Renaming those as well would reach into every caller of the Builder, and the goal is only that the di types line up with their contracts. The DoubleCheck wrapping, the order in which providers are assigned before carPresenterProvider, and the order of checks in build() all stay put. The one behavioural difference is the error message, which will now give VehicleInfoModule's canonical name. I also need to update the javadoc on build() so it names that module.

The di classes themselves have to be renamed in step. So do the sibling components: Spare, CarDriverBind, BindVehicle and WorkOrderEdit. Probably every place that builds a component with setCarModule(new CarInfoModule(...)) needs updating as well, and I still need to look for those. A test should build the component without a module and check that the message contains VehicleInfoModule. It should also confirm that a fully configured builder still injects a presenter, and that the model and view providers still return the same instance each time.